The security warning dialog in this activity never appears when the device reports a detector. The reply names a single detector, but the check compares it against the whole detector list, so it can never match. The dialog should appear when the reply names any known detector. Registering the broadcast receiver also needs to keep working on Android 13 (API 33) and later.

In `BCReceiver`, the security branch tests `backstr.equals(SocketConnectUtil.securityString + SelrelioUtil.getDetectorsAllSecurityName + "#")`. Other screens call `.size()` and `.get(i)` on `getDetectorsAllSecurityName`, so it is a list. Concatenating it gives the list's string form rather than a detector name, and a single-detector reply never equals that. The sibling activities fix this by looping and comparing against `.get(i)`. This branch sits inside an if/else-if chain on `backstr`, so a loop fits poorly. I will instead require that `backstr` starts with `securityString`, strip that prefix and the `#`, and ask the list whether it `contains` the remaining name. Two edge cases: `replace` removes every occurrence, not only the prefix and trailing `#`, and the trailing `#` is no longer required. Detector names probably never contain these characters, but that is worth confirming. The existing null check on the list and the `webboolean` one-shot guard both stay.

For receiver registration, apps targeting newer SDKs must declare whether a runtime receiver is exported. I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call otherwise, which means importing `Build`. This assumes `NetService.tag_activity` broadcasts come only from inside the app, which still needs a look. The same change applies to the other activities that register `bcr`. A test should pin down three things: a reply naming one of several detectors shows the dialog once, an unknown name does not, and a second matching reply while `webboolean` is false is ignored.